The promo click delegate is wired up differently in each search screen. The main search screen calls `attach`, the wave search screen calls `bind`, and the click handler is `onPromoClick`. Callers should use one consistent lifecycle-start call and one click method name, so the delegate reads the same everywhere and is harder to misuse.

Right now SearchFragment starts the promo click delegate with `attach(this, CoubstatEventSource.SEARCH)`. WaveSearchFragment does the same job with `bind(this, CoubstatEventSource.SEARCH)`. Both forward wave or ad clicks to `onPromoClick`. The delegate's API is being settled on `open` for setup and `onPromoClicked` for the click callback. So every call site has to move to those names, or the build breaks wherever the old `attach`, `bind` or `onPromoClick` names no longer exist. I keep both calls where they are: in SearchFragment, right after geo-restrictions initialization and notice binding, with the same fragment and event source. That way the setup order and arguments stay the same.

The rename covers both a lambda call, in `onWaveClick`, and a method reference, in `onAdClick` in WaveSearchFragment. Both need the new name. Other users of the delegate probably exist and still need a look. A test should check that a wave click in search still reaches the delegate and is tracked with the SEARCH source.